The pension customize bottom sheet does not build: several calls in it do not resolve against the APIs it depends on. Because of this, the Close and Cancel buttons cannot dismiss the sheet, the sheet cannot force itself open fully expanded, the info icons and headers cannot open the graph details screen, and the maximum guarantee period cannot be read from the forecast data. The sheet should compile and behave as intended. It is how users adjust their pension graph, so it matters that it works.

Right now `onCloseClicked` calls `saveValues()` and then `S1()`, and `onCancelClicked` calls only `S1()`. The expand step at the end of view setup calls `behavior.x0(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what `S1` and `x0` are meant to be, and they do not match anything the dialog fragment or `BottomSheetBehavior` offers. From context, the intent is clear. Close and cancel should dismiss the sheet, so I'll use `dismiss()` from `BottomSheetDialogFragment`. The expand step should set `behavior.state` to `STATE_EXPANDED`, which is the Kotlin property form of the behavior's state setter. Close keeps saving before it dismisses, and cancel still dismisses without saving.

The info links in `registerLink` and in `onHeaderInfoClick` call `CustomizeGraphDetails.createIntent` directly. That call does not resolve. The factory probably sits on a companion object that is reachable as `companion`, so I'll route both calls through `CustomizeGraphDetails.companion.createIntent`. I should check that the other callers of that factory agree. In the age and rate setup, the max bound reads `garantiPeriodeMax`, but the property on the forecast data is probably spelled `garantiperiodeMax`. The min and ekstra fields keep their current casing, and I should confirm those still resolve. The fallbacks stay as they are: 10 for the minimum and 30 for the maximum when `prognoseData` is null.

Other files are being brought in line in the same pass, such as the view bindings and the context and activity accessors in the info fragments. So this sheet only needs to line up with the real names.

A test should pin down four things. Close persists the values and then dismisses the sheet. Cancel dismisses without saving. The sheet opens in the expanded state. The max rate comes from the forecast data when it is present, and falls back to 30 when it is absent.